The Trakt settings dialogs, which are the tutorial, the import options and the device-code prompt, still look up their views through a nonstandard R.ViewIds class and import DialogUtils from app.ui2. The rest of the codebase is moving to the standard generated R.id identifiers and to DialogUtils in the ui package. Until this file is updated the same way, it will not compile against the updated resources and helpers, and the Trakt tutorial, import and login dialogs will break. The dialogs should keep behaving exactly as they do now while using the standard identifiers and the relocated helper.

Today the callback inflates three layouts: dialog_trakt_tutorial, dialog_trakt_import and dialog_trakt_device_code. It pulls their children out with findViewById using constants under R.ViewIds. These include the flipper, counter, indicators and prev/next/skip buttons for the tutorial, three checkboxes for import, and two text views for the device code and verification URL. It also calls DialogUtils.buildAppDialog through an import from app.ui2. The rest of the app is being moved to plain R.id lookups and to ui.DialogUtils. Several other listeners and callbacks are switching at the same time, and one Java listener also drops an R.ViewTagIds import. This file has to follow, or it stops referring to anything that exists.

The fix is mechanical. I swap the DialogUtils import to ui.DialogUtils and replace each R.ViewIds.<name> with R.id.<name>, keeping the same view names. I want the names unchanged because the layout XML defines the ids, and those names are what the layouts declare. I could add a local alias or a shim class that keeps R.ViewIds alive. That would only preserve a nonstandard indirection the rest of the project is abandoning, so I'm not doing it. I'm also leaving the dialog builder call j.i_2(fragment.requireContext(), R.style.AlertDialogTheme) alone here. Other files swap their builder types for androidx AlertDialog.Builder, but this file does not need that to compile against the new identifiers. Whether j.i_2 stays valid long term still needs a look.

Behavior should not change. The tutorial still computes pageCount as flipper.childCount.coerceAtLeast(1), so an empty flipper still counts as one page. The import checkboxes are still handed to the confirm listener as views so their state is read at click time. The device-code dialog still dismisses previousDialog before showing the new one and still fills in userCode and verificationUrl. The doubled fragment.isAdded check is odd but harmless, and I leave it as it is. I need to confirm that ui.DialogUtils.buildAppDialog has the same signature, with a named builder parameter, as the app.ui2 version. If the parameter name or order differs, the call site here breaks.

Beyond this file, every layout id I reference has to exist in the generated R.id. That means traktTutorialViewFlipper, tvTraktTutorialCounter, traktTutorialIndicators, btnTraktTutorialPrevious, btnTraktTutorialNext, btnTraktTutorialSkip, cbTraktImportFavorites, cbTraktImportMovieHistory, cbTraktImportShowHistory, tvTraktDeviceCodeValue and tvTraktDeviceCodeUrlValue. A typo or a missing id would compile fine only if the name happened to exist elsewhere. At runtime it would then return null and crash on the first property access, for example the flipper's childCount or the text assignment on the device-code views. Any other Trakt files still pointing at R.ViewIds or app.ui2.DialogUtils need the same treatment.

For tests, the important thing is that each dialog inflates and finds non-null views. An instrumented or Robolectric test can trigger the tutorial branch and assert the counter and buttons resolve. It should also cover the import dialog, asserting that all three checkboxes are present and that their states at confirm time reach the listener. Finally, it should drive the device-code path with a fake DeviceCodeResponse and assert the two text views show userCode and verificationUrl and that any previous dialog was dismissed.